The restart lambda in ScreenSectionLambda's kind 2 calls VocabEntryCardKt.vocabEntryCardRestart, but the card's restart helper is now named restartVocabEntryCard. The call site has to match so the vocab entry card can recompose and the project compiles.

The invoke method of ScreenSectionLambda switches on its kind. Kind 2 forwards to VocabEntryCardKt with primary cast to Integer, body to ba.a_2, secondary to Modifier, then enabled, selected, count, padding, composer and i. That helper is being renamed to restartVocabEntryCard, so the current reference would no longer resolve. Other dispatcher lambdas are getting the same kind of rename to restart or access$restart names. One example is ContactScreenKt in ListScreenLambda and ProfileLambda.

The fix is only the name at the call site. The argument order and casts stay as they are, and the other kinds (0, 1 and default) are untouched. I should check that the renamed helper keeps the same parameter order and is visible from this class, because a reorder would make the same casts silently wrong. A test should render the vocab entry card and force a recomposition, so this path is taken and the card keeps its index and modifier.